The notification panel expander uses cryptic local names. The overlay's window layout parameters are held in a variable called `parms`, and the status bar system service object is held in `sbservice`. Anyone reading the code has to stop and decode these abbreviations. Along with a wider cleanup of unclear names in the launcher's square classes, these locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same overlay window setup, the same reflective call to expand the panel, and the same exception handling.

Today the expander, when `dummyView` needs creating, builds an `ImageView` and fills a `WindowManager.LayoutParams` in a local named `parms`. It sets x and y to 0, width and height to MATCH_PARENT, and gravity to left|top. Its flags make the overlay neither focusable nor touchable and let it lay out in screen without limits, and its format is translucent. It then adds the view through the activity's window manager. Separately, `expandPanel` fetches the "statusbar" system service into `sbservice`. It picks `expandNotificationsPanel` on API 17 and above, or `expand` otherwise, looks the method up by reflection and invokes it, printing any exception.

Nothing is broken here. The issue is readability: `parms` reads like a typo and `sbservice` is a squashed abbreviation. I'm renaming them to `overlayParams`, which says these are the params for the overlay window, and `statusBarService`. I considered folding the params setup into a helper or inlining the service lookup. I decided against it because the surrounding cleanup in the square classes keeps to naming and small simplifications, and restructuring this fragile reflection path would add risk for no gain.

Both variables are method locals, so the renames touch nothing outside this file. Each use has to be updated consistently. That covers every field assignment on the params, the `addView` call, the null check, `getClass().getMethod`, and `invoke`. If I miss one, the compiler catches it, since the old name would no longer resolve. The existing comments about focus and touch, posting the expansion, and swallowed exceptions stay valid as written.

There is no behavioural edge case to worry about. The flag combination, the API-level branch and the catch-all exception handling all stay as they are. A test isn't really meaningful for a rename beyond compiling. If one exists, it should still pin down that the overlay is added with the non-focusable, non-touchable flags and the translucent format, and that the correct method name is chosen per API level. The other renames in the square classes should probably be checked for call sites too, especially the `SquareFolder` method rename, which is public.